The store info screen's rescue-service setting has no test coverage. Today nothing checks that a shop owner who clears the radius field in the rescue dialog is stopped with the "请输入抢修半径" prompt and that no update goes out. Nothing checks that a valid radius is saved with the service marked on and then shown on the screen. I want a test for both paths so that later edits to the rescue dialog cannot quietly break how shops advertise emergency repairs.

StoreInfoTest already opens StoreInfoActivity through open(false) and checks fields such as the open time and the signature dialog against StubBackend. The stubbed store data shows the rescue line as "抢修半径5公里" in supportRescueInfoTextView. Tapping supportRescueInfoView opens a dialog with a distance_et field and a positiveBtn. The activity probably rejects an empty radius with a toast and otherwise sends updateStoreBaseInfo. Both paths are untested. I'll follow the signature test's pattern and drive the real dialog through ShadowDialog.getLatestDialog() rather than calling activity methods directly, so the test covers the UI wiring as well.

The test first waits with Await.until until the initial "抢修半径5公里" appears, so it doesn't race the load. Next it clears the field and confirms. It asserts the toast "请输入抢修半径" and that StubBackend recorded zero updateStoreBaseInfo requests, which pins down that validation happens before any network call. Then it reopens the dialog, enters 8 and waits for a request. It parses the body to check that aidRadius is 8 and isSupportAid is true, and that the text view now reads "抢修半径8公里". I'm not asserting a lower bound such as 0 here. Whether the activity rejects 0 still needs a look before I claim it in the test, so the test stays with the empty-field case. No production code changes are needed.